Responses that come back over the connection are handled without any link to the request that triggered them. The handler should know which requests are outstanding, so that incoming replies can be matched to what was sent and not treated as unsolicited.

Right now the connection builds a fresh ProtocolHandler inline when it sets up the connector, and the method that writes a request to the session never tells the handler anything. The handler only sees inbound messages. It has no record of what was sent, so it cannot pair a response with its request. To fix that, I need one handler instance that both the send path and the receive path use. I'll keep it as a final field on Connection, pass that same instance to connector.setHandler, and call protocolHandler.expect(request) just before session.write.

I register the expectation before writing so that a very fast reply cannot arrive before the handler knows about it. The early return when the session is null or disconnected sits before that call, so nothing gets registered for a request that is never sent. I'm not touching the write timeout path, where awaitUninterruptibly waits 3 seconds and isWritten then reports false. A request that times out there may stay registered, and I should check how ProtocolHandler clears such entries.

Since the field is final and shared across reconnects, pending state could carry over from one session to the next, and that needs a look. ProtocolHandler itself has to gain expect and the matching logic, and it must be safe to use from both the caller thread and the IO thread.

A test should send a request, feed back a matching response, and check that it is correlated. It should also check that a reply nobody asked for is not matched.